Several bugs in the blood oxygen measurement screen need fixing.

The progress ring shows readings with a currency sign in front. After the user turns Bluetooth on, the screen does not react: it never asks for location permission and so never starts scanning.

The check for "only one device, and it is the selected one" compares the wrong fields, so it gives the wrong answer.

Finishing a measurement without uploading reports a failure.

Leaving the screen leaves the oximeter reader running.

What is wanted: plain numeric readings, a proper reaction to Bluetooth turning on, a correct device check, a success result for local-only finishes, and a full stop of the reader on teardown.

Reading the fragment, I see several separate faults. The progress view uses the format "￥%1$.2f", which puts a yuan sign in front of an oxygen reading. It was probably copied from a price widget; the format should be plain "%1$.2f". The device receiver registers for BluetoothAdapter.ACTION_REQUEST_ENABLE. That is an activity action used to ask the user to turn on Bluetooth, not a broadcast. So the case that calls requestLocationPermission never fires.

The proper broadcast is ACTION_STATE_CHANGED. It fires on every state transition, including turning off and the in-between states. Calling requestLocationPermission on each of these would be wrong, so I only act when EXTRA_STATE equals STATE_ON, with ERROR as the default. I have to change both the filter and the switch case together, or the receiver still never matches. Another approach would be to catch the result of the enable request in onActivityResult. But the receiver is already wired for this, and the broadcast also covers Bluetooth being turned on from system settings.

The device-list condition compares devices.get(0).getmMacAddress() against selectedDevice.getmDeviceName(). A MAC address will almost never equal a device name, so that part is effectively always false. It should compare the MAC against selectedDevice.getmMacAddress(). If selectedDevice can be null when the list has exactly one entry, this code would throw. I need to check how it is set.

When needUpload is false, the code calls onMeasureResult(false, false). That treats a local-only finish as a failure, and it passes a boolean where the second argument is probably a message or payload. The right call is onMeasureResult(true, null). I still need to look at how onMeasureResult handles a null second argument.

In the teardown path, the handler and bleManager are cleaned up, but fingerOximeter is left running. I'll call Stop() on it when it is non-null and then set it to null before the BLE manager closes, so a later teardown doesn't stop it twice.

Tests should check these points:
- A STATE_CHANGED intent with STATE_ON triggers the permission request.
- STATE_TURNING_ON and STATE_OFF do not trigger it.
- The single-device check is true when the MACs match.
- A non-upload finish reports success.
- Teardown stops the oximeter and clears the reference.
- The formatted text has no currency sign.